In EmergencyPlaceActivity, the method that reloads the place list is named buildBundleParams. It builds no bundle and no parameters: it asks the presenter to load places for the selected filter and the current search text. The name should say what the method does, so that callers and readers are not misled.

Right now buildBundleParams does one thing. It calls presenter.loadPlaces with selectedFilter.getId() and the text in searchEdit. It is called in three places: when a filter is picked in the filter dialog, once during setup before requestPermission(2), and when the IME search action fires after the keyboard is hidden. The same misleading name appears in several other activities, each doing something different there: setting up a pager, adding the first fragment, or toggling a section. So the rename belongs to a wider cleanup where each method is named for what it actually does. Here the obvious name is searchPlaces.

This is a pure rename. The body stays the same, and every call site in this class gets the new name. The method is private, so nothing outside the class can call it. Still, I should probably search for reflection or string references to the old name. There is no behaviour to test beyond a compile check. The existing behaviour a test could check is that a filter pick, the initial setup and an IME search each still trigger loadPlaces with the current filter id and search text.